When the system recreates the screen while the save dialog is open, it cannot rebuild the dialog and the app can crash or show a dead dialog. A restored save dialog should simply close, like the other dialogs opened with callbacks.

SaveDialog only has constructors that take a Context plus either a SaveDialogListener or a SaveListener, and each stores one of the two listeners. When the activity's state is restored, the fragment manager rebuilds fragments through a public no-argument constructor. SaveDialog has none, so restoring probably fails outright. Even if it could be built, neither listener would be set, so its buttons would have nothing to call.

I'll add a public no-argument constructor that leaves both listeners null. In onCreate, if both are null, I'll call dismiss(). On a normal open, one listener is always set by its constructor, so the check never fires there. I'm not trying to carry the listeners through saved state: they are anonymous callbacks and can't be stored. setRetainInstance, which FrameChooserDialog uses, helps with rotation but not after the process is killed. The same pattern goes into PickerDialog, RewardDialog and the other dialogs. The test should show several dialogs, including SaveDialog, save the state, restore the activity, and check that the fragment manager has no fragments left.